Several screens that share race details, player and member lists, small videos or articles each carry their own hand-written code to download a share image into a Bitmap. The copies have drifted apart: some close the stream but never disconnect the connection, and they handle a bad URL differently. We want every screen to download these images the same way, with the connection and stream always released, so resources are not leaked and future fixes apply everywhere at once.

In RaceDetailsActivity, a background thread builds a URL from the string, returns early on MalformedURLException, opens an HttpURLConnection, decodes the stream with BitmapFactory into bitmapRaceDetails, and in a finally block closes the stream and disconnects. RacePlayerFragment and RaceMemberFragment have near-identical code that closes the stream but never calls disconnect. InformationWebViewActivity uses nested try/finally blocks, and SmallVideoPlayActivity has the same code as RaceDetailsActivity. The duplication causes the inconsistency. I'll move the download into one static helper in SimpleUtils that takes the URL string, returns the decoded Bitmap, always closes the stream and disconnects, and lets IOException escape. Each caller keeps its thread and its catch of IOException. That covers the bad-URL case too, because MalformedURLException is an IOException: the assignment is simply skipped, just as the early return skipped it before.

Edge cases: the decoder may return null for a body that is not an image, and the field then ends up null, as it does today. Once the inline code is gone, the imports of BitmapFactory, InputStream, HttpURLConnection and MalformedURLException go, and each caller needs the SimpleUtils import. The import of java.net.URL stays in RaceDetailsActivity, so that file probably still uses URL elsewhere, which needs a look. A test should check that the helper disconnects and closes on success and on failure, throws on a malformed URL, and returns null for data that is not an image.